The meet link content class does not build: it renders the meet code or link text by calling a composable from a plain function override, which the Compose compiler rejects. It should compile and keep showing the extracted code or link, or nothing.

MeetLinkContent implements Function2<Composer, Int, Unit> so callers can hand it a Composer and a changed mask. Its invoke override reads meetUrlState, asks MeetLinkParser for a display string, and calls Text when one exists. Text is @Composable, but the override is an ordinary function, and it cannot be marked @Composable while still overriding Function2.invoke. So the Compose compiler reports a composable call outside a composable context.

My plan is to move the body, unchanged, into a private property typed @Composable () -> Unit. invoke then casts that lambda to (Composer, Int) -> Unit and forwards composer and changed. This relies on the compiler lowering a no-argument composable lambda to a function that takes a Composer and an Int, so the cast needs an unchecked suppression. The display logic, including the null case that draws nothing, stays as it is. A test should render the class with a parsable URL, an unparsable one, and one that yields null. It should also check that changing meetUrlState recomposes the text.